Tapping the post-API button on a banner that needs no text input, on a TV or with the native custom-input toggle on, shows a spinner that never clears. The click handler should treat that banner the way showBanner does, so non-input banners don't hang.

Right now the POST_API_BANNER_ID branch of the click handling decides whether to keep the banner up with a spinner only by checking deviceManager.isTv() or Foggle.NATIVE_BANNERS_CUSTOM_INPUT_ANDROID. The comment there says this must match showBanner, because extUiPanel is only set up under that same condition. showBanner probably also requires bannerModel.requiresTextInput() before it sets up the panel. If it does, a banner without text input passes the device/toggle check here but never got an extUiPanel. Then nothing reports the API result back, and the spinner sits there.

The fix I want is to add bannerModel.requiresTextInput() to this condition and update the comment to say "checks". I'm not reworking showBanner or pulling the condition into a shared helper for now. That would be tidier, but it's more than this needs. I still need to confirm the exact checks in showBanner so the two really line up. Tests should cover each combination: TV or toggle on with text input shows the spinner, TV or toggle on without text input takes the other path, and neither condition also takes the other path.